No interstitial ads ever appear in the app for unpaid users. Every placement that should show a full-screen ad moves straight on to its next step, and asking for a fresh ad after one is dropped does nothing. Unpaid users should see an interstitial at those placements when one is ready, and the flow should resume only after the ad closes or fails to show. When no ad is ready, the app should move on at once and fetch one for next time. Premium users should never see or fetch these ads. Without this, the ad placements earn nothing.

Right now both `showInterstitialAd` overloads in `AdState` call their completion at once: the lambda version calls `onDone()`, and the listener version calls `listener.onAdDismissed()`. `reloadAd()` is empty. So no interstitial is ever requested or shown, and every caller just continues. The state object already holds `interstitialAd` and `isPremium`, and its comments say the placeholders never load anything. What is missing is a real load path, and a show path that waits for the ad to be dismissed.

I'll add a `loadAd(activity, adUnitId)` that returns early when the user is premium, when a request is already in flight (a new `isLoading` flag), or when an ad is already held. Otherwise it calls `InterstitialAd.load` and hands the result to `app.ads4.AdLoadCallback`. That callback probably stores the ad in `interstitialAd` and clears `isLoading`, and I still need to check that it does both, including on failure. If it leaves `isLoading` set after a failure, no request would ever be made again. `reloadAd()` takes no arguments, but a load needs an activity. So I'll keep the last requesting activity in a WeakReference and reload in its name using the `admob_interstitial` string. The weak reference means a destroyed activity is not kept alive, and the reload is skipped once it is gone. I'm also adding `showState` and a `rewardedInterstitialAd` slot, since other screens probably read those.

To show, I take the held ad and clear `interstitialAd` before calling `show`, so one ad is never shown twice. A `FullScreenContentCallback` calls `onDone` on both dismissal and failure-to-show, so the flow never gets stuck. If no ad is held, or the user is premium, `onDone` runs at once, and for unpaid users a load starts for next time. The listener overload should forward to the lambda overload rather than repeat the logic. Using `onAdShowedFullScreenContent` to preload the next ad would be another choice, but loading lazily on the next miss keeps a single path. The cost is that the placement right after a show gets no ad.

Callers need updates as well. The premium screen's home/scan exit currently evaluates `activity` and does nothing. It should show the interstitial with the navigation action, so closing the ad navigates on. A test should check several things: premium users get `onDone` immediately and no load starts; with no ad held, `onDone` runs and exactly one load starts, even across repeated calls; and with an ad held, `onDone` waits until dismissal and `interstitialAd` is null afterwards.